The edit-delivery feature's store holders, actions and use cases are still constructed by hand, so the reschedule drawer's view model can't be obtained the way other screens get theirs. Move the feature onto Hilt so these objects are injected, cutting manual factory wiring.

Today RescheduleDeliveryStoreHolder is a plain class taking a SavedStateHandle and a Store<RescheduleDeliveryEvent, RescheduleDeliveryState>, so somebody has to build it by hand, probably through a custom ViewModel factory. The same holds for its resize sibling and for the actions and use cases underneath, like CalculatePriceAction, GetDeliveryOptionsUseCase and ConfirmRescheduleDeliveryMiddleware. I'm moving the whole feature to Hilt, so the holder should be annotated @HiltViewModel with an @Inject constructor. Hilt then supplies the SavedStateHandle from the navigation arguments and resolves the store from the graph. The class body and its route-argument handling don't need to change.

Annotating only this class isn't enough. Every dependency down the chain needs an @Inject constructor or a binding, and the Store itself probably needs a Hilt module that provides it. The old hand-written factory and any manual construction should go. Callers then have to obtain the holder through hiltViewModel() or by viewModels() inside an @AndroidEntryPoint host. A test should check that the graph compiles and that the holder sends its init event with the week taken from the SavedStateHandle.